The vinyl-film top-view widget uses short, unclear method names on ConstraintSet, such as W, P, V, V0, K and r. It also reaches the player view model and the image loader through accessors that no longer match what those classes expose. As a result, the layout code is hard to read and does not line up with the real ConstraintSet API or with how the sibling vinyl widgets are written. The widget should do the same work as before: size and centre the image at a fixed percentage width with a square ratio, and load the "lp_top" image when the player style changes. It should express this through the real, readable APIs so it builds and stays consistent with the other widgets.

Right now applyConstraints sets width and height to 0 and applies a percent width of 0.6645. It gives a dimension ratio of "H,1:1" and connects all four sides to the parent. Then it applies the set to parentLayout. All of this goes through unclear single- or two-letter calls. From the arguments and the comments I can map each one to the AndroidX ConstraintSet method. W and P set width and height, so they are constrainWidth and constrainHeight. V is constrainPercentWidth, V0 is setDimensionRatio, K is connect, and r is applyTo. The sound-effect lamp widget uses the same names and also has clone, setVerticalBias and setHorizontalBias. The lighting widget's layout code is the closest match to this one, differing only in its 0.9805 width. So I'll rename the calls and keep every argument exactly as it is.

In onBind, the observer calls getPlayerStyleLiveData() and ImageLoader.getInstance().loadImage. In Kotlin, the view model's value should be read as the playerStyleLiveData property. ImageLoader should be called directly as an object, matching the lighting widget. This is a rename only. The null-safe lookup of "lp_top" stays the same, so a style without that file loads nothing and the view keeps its previous image. The loadImage arguments (imageView, path, null) stay the same too.

Other widgets still using getDuration or the old loader accessor need the same treatment, and I should check that nothing else in the project calls the old short names. A layout test should pin down the behaviour. It should check that the image view ends up centred with a 0.6645 percent width and a 1:1 ratio. It should also check that a style update with an "lp_top" path triggers exactly one loadImage call with that path.